Several getters and functions assign their result to a local variable and then return that variable on the next line. One example is the ApolloTabs height getter. This adds noise and likely trips lint's "redundant local variable" inspection. The code should return the computed expression directly, and behaviour should stay exactly the same.

In ApolloTabs, the height getter first decides isLargeHeight. That is true only when direction is VERTICAL_DIRECTION and at least one item in tabsData hasTitleAndIcon. It then picks apolloTabsLargeHeight or apolloTabsNormalHeight via getDimenPixelOffset, stores the result in a local height, and returns it. The local adds nothing. I'll return the if-expression directly.

I'm keeping isLargeHeight and its comment, because that name explains the condition, while height only echoes the getter. I could fold everything into a single expression-bodied getter, but the named condition reads better.

The same pattern appears in the CameraActivity Base64 encoding, the ApolloBottomSheetHeader total height, and LoginConfig.createLoginConfig. I'll tidy those the same way and not touch their logic.

No new test is strictly needed. An existing test, if any, should still show vertical tabs with a title-and-icon item getting the large dimension. It should also show horizontal tabs, or vertical tabs without such an item, getting the normal one.